The video player does not yet have its remaining playback behaviours working together and covered by tests. The learnt time has to reach the server when the user pauses. Time watched again after a replay must not be counted twice. Rooms of type 3 must not report time at all. A login from another device has to close the player. Failures to open a video should be shown to the user and retried a limited number of times, and that count should start over once playback is running. Network changes should pause playback and ask before using mobile data. They should also tell the user when WiFi comes back or the connection drops.

The player test class already covers preparation, pausing and the release of the media player. It also checks that the connectivity receiver is unregistered when the player ends. That last check is the only place it touches connectivity. It never checks what reaches the server, how load errors are handled, or what the user sees when the network changes. I want the player to do these things, and I want tests that hold the behaviour in place. I will make the player changes alongside these tests.

For learnt time, a test plays a long video for a minute, pauses it, and waits until the stub server holds a playtime record for student1, course 3, lesson 7. The record should be the pair 90 and 125. I then replay, which goes back to the start time, play for ten seconds and pause. The second value should become 75 while the first stays at 90, so time played again is not learnt twice. The report runs off the main thread, so I wait on the server rather than asserting straight away. That is probably what the waitFor helper on Host is for.

Room type 3 must never send the update action. I check that app_updateplaytime is absent from the stub's recorded actions after a pause. A second case opens the player with a login time of 2000-01-01 in room type 1. That probably leads the server to report a login from somewhere else. There the activity should finish and no playtime should be stored. Asserting that the record is still null shows the pause did not slip through before the player closed.

For errors, opening a missing URL should show a toast reading "无法打开视频：" followed by the URL. After thirty seconds the total toast count should be 4, meaning the first failure plus three retries and no more. The subtler case is a flaky source. It fails three times within about ten seconds. Then it becomes playable, but with an error scheduled at 70 seconds. Once playback has really started, the retry budget should reset, so the late failure again gets its retries. The test registers an error listener on the activity to count messages. The first error comes before the listener exists, so the count after the early failures is 2, and after the later run it should be 5. Whether setOnErrorListener and the message accessor already exist on the activity still needs a look.

Network handling uses a helper that sets the active network through the shadow ConnectivityManager. A negative type stands for no network. The helper then broadcasts CONNECTIVITY_ACTION and idles the main looper. Going from WiFi to mobile should pause playback and show a dialog asking "继续播放将使用移动流量，是否继续？". The positive button resumes, and the negative one finishes the activity. Going back to WiFi should toast "已切换到WiFi网络", and losing the network should toast "网络已断开". Because the buttons come from an appcompat AlertDialog, I click them through getButton on the latest dialog and idle the looper so the callbacks run.

The tests need new imports for the connectivity shadows, the looper, DialogInterface and the dialog. They also need assertArrayEquals for the playtime pair. assertNotNull is no longer used, so it goes. The stub server probably needs a playtime lookup, a list of recorded actions, and a way to serve missing and flaky URLs. Host probably needs a dialog-message accessor. All of these have to be checked against the support code.